The Ctrl+Shift+M shortcut in the browser frame is bound to an action class whose name, BrowserFrame$9, says nothing about what it does. Anyone reading the key setup has to open that class to learn what it does. The class should have a descriptive name that shows it opens the manager information dialog, with no change in behaviour.

In the BrowserFrame constructor, the root pane's input map binds Ctrl+Shift+M to the "managerInfo" key. The action map then puts a new BrowserFrame$9(this) under that key. That class extends AbstractAction and keeps a reference to the frame. Its name says nothing, and the dollar sign makes it read like an anonymous inner class even though it is a plain top-level class. I'm renaming it to ManagerInfoKeyAction, renaming its constructor to match, and adding a short doc comment naming the shortcut and the dialog it shows.

Only the class identity changes. The keystroke, the action-map key and the constructor argument stay the same, so the binding behaves as before. Next to it is BrowserFrame$10, used for "systemMenu", which has the same naming problem. I'll leave it for now so this change covers one action only. Before finishing I still need to search for any other reference to BrowserFrame$9, such as reflection or other constructors. A test should press Ctrl+Shift+M on the frame and check that the manager information dialog still appears.